The database task classes, QueryAllTask among them, build their failure messages through an unclear helper, android.support.v4.media.c_2.b, instead of plain Java. That makes the error handling hard to read and ties it to an unrelated package. The failure logs should be built in a plain, self-explanatory way, and the logged text should stay exactly the same.

Today, when the query in QueryAllTask throws an Exception or an OutOfMemoryError, it builds all but one of its messages by calling android.support.v4.media.c_2.b with a prefix such as "DB query failed: " or "DB query failed due to: ". It then chains .append(message).toString() onto the result. The chaining means b probably returns a StringBuilder seeded with the prefix, though I should confirm that before swapping it out. If that holds, new StringBuilder(prefix) gives the same text. It drops a dependency on a media-support class that has nothing to do with database logging. String concatenation would work too, and one OOM line already uses it. But keeping the builder form is the smallest change and leaves every message byte-identical.

The same helper shows up in UpdateTask, DropTableTask, QueryTask, RawQueryTask, DeleteTask, InsertReplaceTask and probably more, so they all change together. I leave the existing "faile due to" typos alone so log output stays the same. Return values such as null cursors, -1 and 0 are not touched. A test should force each catch branch and check that the exact message text reaches Logger.error, AppLog.log and helper.logError.